The presenter members injectors, GamesPresenter's among them, are typed against an opaque interface called b.b_2 and implement a single method named a. That means they cannot be used where Dagger expects a standard members injector. A reader also cannot tell what they do without digging. These classes should implement Dagger's own members-injector interface with its normal injection method, so they plug into the rest of the Dagger wiring and read clearly.

Right now GamesPresenterMembersInjector implements b.b_2<GamesPresenter>. It holds a b.b_2<BaseLoader> for the supertype and exposes a method a(instance). That method rejects null with a NullPointerException, calls supertypeInjector.a(instance) first, and then sets gamesSource from its Provider<HeadlineService>. The static create factory returns b.b_2 as well. The name b.b_2 is unclear, and nothing about it says "members injector". Anything expecting dagger.MembersInjector<GamesPresenter> cannot accept this class.

I'll import dagger.MembersInjector and retype the class, the supertype field, the constructor parameter and the create signature to use it. I'll rename a to injectMembers, which keeps @Override valid against the real interface, and route the supertype call through injectMembers too. The behaviour stays exactly as it is: the null check and its message, the supertype-first ordering, and the single provider get.

Keeping b.b_2 and adding an adapter would only hide the problem, so I'm doing a straight rename. The same edit has to happen in the sibling injectors: ProgramLoader, LeaguesPresenter, SchedulePresenter and HomePresenter. The BaseLoader injector and every caller of a or create probably need updating too, and that still needs a look across the project. A test should pin down three things: injectMembers(null) throws NullPointerException, the BaseLoader injector runs before gamesSource is assigned, and gamesSource ends up holding the provider's value.